When a forum topic is deleted and a user later opens it from a message, the topic screen should say the post is gone ("帖子已删除"). It should close once the user confirms, with the same result code a deletion gives. Users need to learn the topic no longer exists, not land on a broken page.

The existing ForumTest deletion case checks two things. Deleting topic 9002 calls /onlineSchool/app/deleteBBSOrReply2. The NEWBBSInfoActivity then finishes with result code 100. What it does not cover is reopening that same topic afterwards. That is the usual path when a user taps a message that refers to the topic. I want the test to pin that path down. I start a fresh NEWBBSInfoActivity with the extras a message would carry: "message", bbsId 9002, courseId 2001, recruitId 3001.

The test then asserts several things. The latest dialog shows the text "帖子已删除". Clicking "确定" finishes the activity. The result code is again 100, so callers handle a deleted topic the same way whether the user deleted it or merely opened it. Whether the activity already behaves like this still needs a look. It depends on how the fake backend answers a detail request for a deleted id. I only extend this test and change no other code.